The newInstance factory in TopUpStoreVipFragment names its locals `bundle1` and `topUpStoreFragment1`. The trailing numbers and the mismatched fragment type in the name look like copy-paste leftovers and make the method harder to read. Rename them so they describe what they hold, without changing behavior.

The static factory newInstance(int type, TopUpStoreVipBean bean) creates a Bundle. It puts the int under "type" and the bean as a Serializable under "bean", then builds a TopUpStoreVipFragment, attaches the bundle as its arguments, and returns it. The logic is fine. The trouble is the names. `bundle1` has a "1" suffix with no `bundle` next to it, and `topUpStoreFragment1` names a different fragment type than the one it holds. Both suggest the code came from another factory, and a reader might go looking for a second instance that doesn't exist.

I'm renaming them to `bundle` and `fragment`. These are short and match the usual newInstance idiom. Both are method-local, so nothing outside the method is affected. The argument keys "type" and "bean" must stay exactly the same, because the fragment probably reads them back from getArguments() elsewhere. No test is needed beyond confirming that the returned fragment still carries both arguments.